The app-list adapters are kept in a static list that nothing ever empties. Every page that is created stays reachable after it is gone, and its adapter, views and activity with it. Pages that are torn down must be freed, while the shared "one item expanded at a time, over both pages" behaviour keeps working across the live pages.

The companion object of InstalledAppAdapter holds a strong ArrayList of every adapter, probably so the one-expanded-item rule can collapse items on the other page. Each adapter holds its InstalledAppPage, and the page probably holds views and the activity context. A strong static reference therefore keeps old pages alive after rotation or after the activity is recreated. Adding an unregister call on teardown could work, but it depends on every lifecycle path calling it. A weak-keyed set built with Collections.newSetFromMap over a WeakHashMap drops dead adapters on its own.

I still need to check how adapters are added and iterated. The set has no order and compares by identity/equals, so any code that relies on the list's index or order, or on duplicate entries, has to be looked at. A test should confirm that expanding an item collapses the one on the other live page, and that an adapter with no other references can be collected.